The resource list adapter refers to its base adapter, view holder, Glide entry point and request options through short names that match nothing recognisable: b_2, c_2, f_2 and com.bumptech.glide.c_2.w. These should be the real library types: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and Glide.with with RequestOptions from com.bumptech.glide. As things stand, the class probably does not build against the actual libraries and is hard to read or maintain. Sibling adapters in the same package need the same correction. Row binding and image loading should behave exactly as they do now.

Today ResourceDiscourseAdapter extends b_2<ResourceDiscourseBean.ResourceData, c_2>. It binds rows in J(c_2 holder, ...) and loads images through com.bumptech.glide.c_2.w(y_2) with a new f_2() options object. The names are unclear and do not line up with the published packages. Other adapters in this package, such as PictureBookAdapter3, already import com.bumptech.glide.Glide and RequestOptions, so the right targets are known. The fix is to point the imports, the superclass generics, the J parameter type, the Glide entry call and the options constructor at com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder, Glide.with and com.bumptech.glide.request.RequestOptions.

I keep this to a renaming of references and leave the logic alone. The multi-select flag still comes from multiSelect && isPositionSelected(holder.j()). The empty-ImageUrl branch still clears the view and sets resource 2131624222. The URL branch still applies RoundedCornerTransform(y_2, 12) through p0, with a0 and k both set to 2131624222, before A0(imageView). Member names like J, j(), u, a, p0, a0, k and A0 stay as they are in this pass. Whether they resolve against the real library still needs a look. If they don't, renaming only the types would swap one build failure for another. The fully qualified com.bumptech.glide.Glide.with call could be shortened with an import, but I'm matching the existing style of the file.

The same substitution has to happen in ArticleQuestionAdapter, ArticleQuestionAdapter2, PictureBookAdapter3 (its Glide.w becomes Glide.with), SpecialThirdAdapter, DictionaryAdapter, ReadingComprehensionAdapter and probably more. A test should confirm that the module compiles. It should also check that a row with an empty ImageUrl shows 2131624222, that a URL row loads with the 12-unit rounded transform, and that selected rows in multi-select mode are still greyed.